The bulk apply runnable checks and requests the WRITE_EXTERNAL_STORAGE permission through an opaque helper class with single-letter method names that has nothing to do with permissions. It should use the standard AndroidX permission calls instead, so the intent is clear and the code does not rely on an unrelated library's internals.

In BulkApplyUpdater, on API 23 and above, the code checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the code requests it with request code 12, the same code this switch handles. Both calls go through com.google.android.gms.internal.measurement.i3_2, with methods j and B. The names are unclear, and the class sits in a measurement package that has no business doing permission work. Going by the arguments, j is a permission check and B is a request. I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add their androidx.core imports. The same i3_2 helper is being replaced in the sibling classes too, for example with ContextCompat.getColor, so these calls fit that pattern.

Nothing else in the flow should change. The SDK_INT >= 23 guard stays, the comparison against PERMISSION_GRANTED stays, the single-permission array stays, and request code 12 stays so the existing branch still receives the result. A test should check that no request is made below API 23 or when the permission is already granted. Otherwise it should check that exactly one request is made, for WRITE_EXTERNAL_STORAGE, with code 12.